The `execute` method on `HttpRequestExecutor` types its request-configuration callback with an unclear class, `li.p_2`. Implementers and callers cannot tell what they are configuring or write that callback against a real API. It should use Ktor's request builder type so the contract is clear and usable.

Today `HttpRequestExecutor.execute` takes an `HttpRequest`, a `Function1<? super p_2, Unit>` configure callback and a `Continuation<? super Result<String>>`, and it returns a nullable `Object`. The callback's receiver type is `li.p_2`, and it is unclear what that is. Nothing in this interface says what it represents. The callback is meant to adjust the outgoing request before it is sent, so the natural type is Ktor's `io.ktor.client.request.HttpRequestBuilder`. I change the import and the generic parameter to that type. I keep the `? super` wildcard, the continuation-style signature and the annotations as they are, so Kotlin callers still see it as a suspend-like function taking a builder lambda.

This is a source-breaking change for every implementer and caller. I need to check the other code that implements `execute` or passes a configure lambda and update it to take `HttpRequestBuilder`. I also need to see whether anything else still refers to `p_2`. A test should pin that the configure lambda receives the builder and that changes made through it, such as headers or the URL, reach the request that is sent.